The trailer player view that plays muted, looping trailers on cards does not fit the rest of the app. It calls player, binding and Rx members through short, unclear names, and its listener overrides use parameter types that are equally unclear. It also depends on analytics and media-service types that the rest of the app is moving away from. The view should build against the real Media3, data-binding and Rx APIs and against the app's current analytics and media-service types. Trailer behaviour must stay exactly as it is: start muted, loop the content, and fully tear down when deactivated.

Right now TrailerPlayerView holds its media service as an ApiClientFactory and its analytics as an AnalyticsTracker. It mutes by calling `v0` on the player and `c0(52, mute)` on the binding. It subscribes to the media object observable through `x`, and it loops with `q(2)`. Its overrides of onTracksChanged, onPlayerError and onPositionDiscontinuity take types whose names, such as `o2.u0_2` and `androidx.media3.exoplayer.m_2`, don't say what they are. None of this reads as the public Media3, data-binding or RxJava API. As long as the view keeps these names, it can't stay in step with the other player code, which now imports ExoPlayer, Tracks, Player, ExoPlaybackException and the rest by their real names.

The fix is mostly a faithful translation, keeping every behaviour. Muting should set `volume` to 0F or 1F and call `setVariable(52, mute)` on the binding. The comment already says 52 is the mute-state variable id, so that id stays. Looping becomes `repeatMode = 2`, and the existing comment already reads 2 as repeating the whole content. The observable is subscribed with `subscribe`. The three listener overrides take Tracks, ExoPlaybackException and Player.PositionInfo. I'm keeping their bodies empty. Changing their signatures is enough to make them match the listener interface again.

The dependency types change the same way they do in the receivers and ReminderController. The view will depend on AnalyticsHelper from the util package and on MediaApiService. The view passes the service straight to `getMediaObject`, so that call still needs a check that it accepts MediaApiService. The trailer view also gets a lateinit MediaHeartbeatConfig field. The analytics setup probably expects it to be present on player views, but I need to confirm who assigns it. Like the other lateinit fields, it throws if it is read before it is set.

On deactivation, the current code calls `resetPlayback` before `releasePlayer`. ExoVideoPlayer's stop entry point is `stopPlayer`, so I'll call that. I still need to check that it stops without releasing, so that the following `releasePlayer` is still needed. The order must stay the same: unsubscribe the card update, stop, release, then null out `mPlayer`. That null matters for two reasons. It is what makes the next activation reload, and it turns toggleMute into a no-op. Every loaded trailer must still start muted, whatever the mute state was before. The player is reused across loads and recreated only after deactivation.

Tests should pin down a few things. First, the mute state: volume is 0F when muted and 1F when unmuted, and binding variable 52 follows the flag. Second, a freshly loaded trailer is muted and its repeat mode is 2. Third, deactivation unsubscribes, stops and releases the player, and leaves it null, so a later toggleMute changes nothing. Fourth, the no-op listener overrides still match the interface, so events such as player errors reach the view without crashing it.